When the voice queue moves on while a track's details are still loading, the late reply for the old voice still takes over the player. It replaces the voice shown, switches the album that the player's action buttons act on, and can show an error. A2O can then register the wrong track. A reply for a voice the queue has already left should change nothing.

Today `TrackLoadObserver.onChanged` acts on every reply. A null track or a missing binding shows the unknown-error message. Otherwise it calls `fragment.setVoiceTrack`, builds an `AlbumResponse` from the track's `albumNo` and id, hands it to `AlbumRepository.setAlbum`, shows the action layout, and only then calls `callback.onTrackLoaded`. In `BasePlayerFragment.followQueue` the only staleness check sits inside that final callback, comparing `media` with `getMusicService().current()`. So a late reply has already swapped the shown voice and the album before the check runs. That is why A2O can pick up 1032 after the queue has moved to 1033.

I'll give `TrackLoadCallback` a `wanted()` method that defaults to true, so other callers are unaffected. `onChanged` will return at once when it is false, before the null check, so a stale failure shows no error either. `followQueue` then moves its comparison into `wanted()`. I'll also tidy the fully qualified names into imports while I'm here. A test should hold the 1032 reply, skip ahead to 1033, release the hold, and then assert that A2O registers 1033 and not 1032.